This list screen tracks "a page append is in flight" in two places: its own flag and the enabled state of pull-to-refresh. The flag has to be kept in step with the swipe layout by hand, and if the two ever disagree, a refresh can wrongly keep or discard an appended page. The screen should have one source of truth for this state, as the evaluation list screens do.

Right now onLoadMoreRequested disables mSwipeRefreshLayout and sets mLoadMoreInFlight. The page-2 branch of onAfter re-enables the layout and clears the flag. onRefreshData copies mLoadMoreInFlight into mLoadMoreStale so the in-flight append gets discarded. The flag is set and cleared at exactly the points where the layout is disabled and re-enabled, so it only mirrors that state. I'm removing it and having onRefreshData read !mSwipeRefreshLayout.isEnabled() instead. That matches the comment saying pull-to-refresh stays disabled for the length of an append, and it matches how the student and teacher evaluation lists handle it.

The risk is any other code that disables the swipe layout for a different reason, such as during an initial load or an empty state. There a refresh would mark a nonexistent append as stale. I still need to look for other setEnabled calls in this activity. A test should cover two cases: a refresh during an in-flight append drops that page, and a refresh with no append running leaves mLoadMoreStale false.